The camera preview renderer has two related problems with how filters manage their GL state. Each time the user picks a different filter, the old filter's GL program is never released, so repeatedly switching filters leaks GL objects. When the GL surface is recreated, the current filter still thinks it is set up even though its programs died with the old context. Separately, the camera pass binds the external camera texture as an ordinary 2D texture. Filter switching and surface recreation should release and rebuild GL state correctly, and the camera pass should use the right texture kind.

Today the renderer keeps a single `filter` field and a `filterChanged` flag. When the flag is set in the draw path, it calls `filter.init()` and `onOutputSizeChanged`, but nothing ever destroys the filter that was drawn before. Swapping filters therefore leaves the previous program behind. In the surface setup code, where `cameraTexture` and `cameraFilter` are created, the renderer only resets `surfaceTextureAttached` and `filterChanged`. Whether `init()` rebuilds a filter that was initialised in a dead context depends on how `Filter` tracks its own state, which I still need to check. My plan is to remember the last filter that received GL resources in a `drawnFilter` field. When a change is applied and that filter is no longer `filter`, I destroy it first. On surface setup I call `filter.destroy()` and clear `drawnFilter`, all inside the same synchronized block as the flags, so the next frame re-initialises the filter in the new context.

For the camera pass, `Filter.onDraw` binds its input with `GL_TEXTURE_2D` and unbinds the same way. The renderer works around this by binding `cameraTexture` to `GL_TEXTURE_EXTERNAL_OES` beforehand. That leaves the 2D bind to an external texture name in place and relies on the earlier bind surviving. Rather than keep that workaround, I let `Filter` ask a small overridable hook for its texture target, with `GL_TEXTURE_2D` as the default. `cameraFilter` becomes an anonymous subclass that returns the OES target, so both the bind and the unbind use the correct target. The manual bind in the draw path then goes away.

Edge cases: setting the same filter instance again must not destroy it, which the identity check handles. `destroy()` on a filter that was never initialised has to be harmless, which needs a look in `Filter`. A test should switch filters several times and confirm each replaced filter is destroyed exactly once. It should also confirm that surface recreation re-initialises the current filter, and that the camera pass binds the external target.